Several object-type classes repeat a cast on every method-type construction. In Counter, the init and $init$ method types and each attached method (register, unregister, increment, reset, getValue) pass `(BObjectType) t` as the parent type. Gauge has the same pattern, and natives wraps `TypeChecker.checkCast(...)` results in `(Object)`. These casts add noise and set off redundant-cast warnings, which bury the warnings that matter. I want these classes free of the needless casts, with the same method names, parameters, return types, flags and parent type registered as before.

Counter's initialization block calls setGeneratedInitMethod and setInitMethod, each with a new BMethodType. $populateCounter$attachedFunctions0 fills methods[0] through methods[4] the same way. Every one of those constructions passes `(BObjectType) t` as the third argument, so the same cast appears seven times in this file. Nothing around those call sites changes t's type, so the cast adds nothing to the argument.

The likely cause is that t's static type already fits the parameter BMethodType expects. If so, the cast is a no-op: it compiles to nothing useful, and the IDE and compiler lint flag it as redundant. I still need to confirm that t is declared as BObjectType, or as a subtype of it. If it is declared as something wider, dropping the cast breaks compilation, and the right fix is elsewhere.

Another option is to narrow or widen t's declaration. That would ripple into every other use of t, such as Counter.t.setFields. Leaving the declaration alone and deleting only the cast keeps the change local and does not affect behavior. I also need to check whether BMethodType has overloaded constructors. With the cast gone, overload resolution uses t's declared type. If an overload takes a more specific type, a different constructor could be chosen without any warning. I expect a single matching constructor, but I should look before relying on it.

The same cleanup applies to the other files. Gauge builds its init methods and methods[0] through methods[5] with the identical `(BObjectType) t` cast. natives returns `(Object) TypeChecker.checkCast(result, tN.get())` from methods whose return type is probably Object, so that cast goes too. In each case I leave the arguments, flags and surrounding logic exactly as they are. That includes values such as 536870944L, 536870925L, 32L, 13L, 9L and 536870921L, the parameter lists, and the default-value names like $Counter_Counter_init_desc.

The first check is simply that everything compiles. Because there is no intended runtime difference, a useful test builds the Counter type, or triggers its initialization, and checks three things. Each attached method and both init methods should still report t as their parent object type. The names, parameter names and defaultability, return types and flags should match what they were before. A similar assertion on Gauge's methods, plus a call through one natives entry point, would confirm that the checkCast result still comes back unchanged.